The deployment-plan matcher reports every warning and error through bare numeric message codes such as 43, 2, 46 and 59. A reader cannot tell what a call reports without looking the number up in the resource table. A mistyped number also compiles without complaint and quietly shows the wrong message. Every message call in the matcher should name the message it means, the same way the validator and deployment resolver code is moving to do. What each call reports, and whether it is a warning or an error, must stay exactly as it is today.

Today the matcher passes plain integers as the message id to m_result.handleWarningMessage and handleErrorMessage. It uses 45 for bad cipher suites, 43 for unknown beans, 2 for missing items, 46 and 47 for role problems, 3, 8, 11 and 12 for relations, 49 for duplicate columns, and a run from 59 to 68 for EJB, environment, resource, resource-env and role references. No comment next to any call says what the number means. The only way to check that, say, 61 is the missing environment-ref error is to open the resource table. That is how mismatches creep in.

The validator classes that share this result object are already being moved to named ids on ValidatorRsrc. Examples are UNKNOWN_BEAN_ERR in place of 43, MISSING_ERR in place of 2, CLASS_NOT_FOUND_ERR in place of 53, and MISSING_FILE_ERR in place of 9. The deployment resolver does the same with EJBResources. The right move here is to use the ValidatorRsrc constants too, since these ids index the same validator message table. EJBResources does not fit because it numbers a different set of deployment-exception messages; 22 there is MISSING_ERR, not 2. I also won't add a local constant block to this class. That would make a second place to keep in sync, and the project is clearly heading toward one shared table.

The mapping has to be exact, and a few names look odd against their use. UNKNOWN_BEAN_ERR is passed to handleWarningMessage in several places. BAD_CIPHER_SUITE_ERR, BAD_ROLE_NAME_ERR, NO_ROLEMAPPING_ERR and DUPLICATE_COLUMN_ERR are also used as warnings. At the same time DUPLICATE_COLUMN_ERR is raised as an error for field columns, and UNKNOWN_BEAN_ERR as an error for relation roles. The suffix only names the message; the handler chooses the severity. I keep every handler call as it is. Only the id argument changes, and the string and element arguments that go with it stay exactly as they are. For relations, 3 becomes NO_RELATION_WARN, 8 becomes NO_RELATION_ERR, 11 becomes NEED_LINK_TABLE_ERR and 12 becomes NO_LINK_TABLE_WARN. For references, each odd or even pair maps to its NO_*_ERR or *_WARN counterpart: 59/60 for EJB refs, 61/62 for env refs, 63/64 for resource refs, 65/66 for resource-env refs, and 67/68 for role refs.

I need to confirm that every constant I use exists in ValidatorRsrc with exactly the old number. If any differs, the displayed text would change quietly. I should also check that ValidatorRsrc can be reached from this class's package without a new import. The unchanged class header only implements EJBDDConstants and EJBDPConstants. If ValidatorRsrc lives elsewhere, an import is needed. Callers that pass null elements, such as the unmapped-bean loops and dpBeanRefs in the EJB-ref check, keep passing null. Nothing about those edge cases changes.

Other files still probably carry raw numbers, including the rest of BeanValidatorBase and the bean-specific validators. They should get the same treatment so no literal ids are left anywhere. That is separate from this class, though.

A test should pin down the ids the matcher emits. I would feed it a deployment plan with a few known problems: an unknown bean, a missing sqlHandler, a role mapped twice, a relation with a stray link table, and an unresolved resource ref. Then I would assert that the result collects the same ids, arguments and warning or error split as before. A second check should assert each ValidatorRsrc constant's numeric value against the table, so a renumbering breaks loudly.